The RPC client class no longer compiles. Its base gRPC client now requires client-streaming and server-streaming call factories that it does not provide. The debug-build check it uses to decide whether to log also lives in a different place and has a different form. It needs to build again, with unary calls and debug-only logging working as before. Streaming support can stay unimplemented for now.

KtorGrpcClient extends Wire's GrpcClient. It builds unary calls through KtorGrpcCall, and its newStreamingCall is a TODO. The abstract base now apparently also declares newClientStreamingCall and newServerStreamingCall, so the class fails to compile until both exist. The logger field calls isDebugBuild() from app.config. That no longer matches: the check is reachable from app.ui and is read as a property, so I switch the import and drop the call parentheses. The when expression still gives a tagged BaseLogger in debug builds and null otherwise.

I could write real client- and server-streaming calls on top of Ktor, but that is a separate piece of work. The existing bidirectional method already sets the convention of failing loudly with TODO, so I follow it for the two new overrides and add imports for GrpcClientStreamingCall and GrpcServerStreamingCall. The risk is that any generated service client with a streaming RPC throws NotImplementedError at call time instead of failing at build time. I still need to check whether the campaign, withdraw and other services wired here declare any streaming methods.

A test should pin down three things. A unary call still goes through KtorGrpcCall. Each of the three streaming factories throws NotImplementedError. The logger is non-null only when isDebugBuild is true.